Tapping a search suggestion still uses the old mix of view calls (a text setter, a suggestion-visibility setter and an auto-complete hide()), while the rest of the search screens now use one visibility entry point. Bring this handler in line so a suggestion tap behaves like the other search paths.

Today the suggestion click handler does several things in order. It clears the presenter's slotId and puts the word in the search input through setInputText. It hides the suggestion panel through setSuggestionVisibility(View.GONE) and closes the soft keyboard. It then runs the result search with "&fromSearch=1&relationSearchWord=" plus the word, calls hide() on the auto-complete view, and adds the word to history. The scroll callback, the tab listener and the fragment-side listeners now show and hide the suggestion container, result view and auto-complete view through selectPosition, passing a View visibility constant. This handler is the odd one out. I could keep hide() and the custom setter as wrappers, but two paths for the same state tend to drift apart.

I'll switch to setText on the input and to selectPosition(View.GONE) on the suggestion view and the auto-complete view. The name is unclear for something that takes a visibility constant, but it matches the other callers. View is already used here, so no import is needed. Slot reset, keyboard hiding, the search string and the history call stay as they are. A test should tap a suggestion, then check three things: the input holds the word, both panels are GONE, and the search and history both received the word.